When the player taps Exit in the main menu, the game quits, but some textures it loaded are probably never released when the game is disposed. Disposing the game on exit should free every managed texture it loaded, so nothing leaks.

The menu test already taps the exit button at (60, 737) and checks that GameTestApplication records exitRequested. On a real exit the backend then disposes the game. The game's dispose path probably misses some textures that screens or managers load, so they stay registered as managed textures. Texture.getNumManagedTextures() gives a count I can check, so I will extend the existing exit test rather than add a separate one. First I assert the count is above zero, which proves textures were actually loaded. Then I call game.dispose() and expect exactly zero.

To make that hold, I still need to look at every place that creates a Texture: screens, skins, atlases and asset managers. Each one has to be disposed through the game's dispose chain. Disposing a texture twice should also be harmless. The test pins down that no managed texture is left over once dispose has run.